The realtime device ranking fragment's message handler switches on bare numbers, 24577 and 24578, for the socket's ranking replies. Nothing tells a reader what these numbers mean, and if the socket's codes ever change, the two sides drift apart without any error. The handler should refer to the reply codes by the names the socket class uses.

Right now handleMessage in device_rankeing_realtime_Fragment matches 24578 and 24577. 24578 only stops the swipe-refresh spinner. 24577 parses an "array" of objects with SN, name and value and then stops the spinner. The only thing tying these numbers to the ranking request is the comments. I am replacing them with MySocket.GETRANKING_INVALID and MySocket.GETRANKING_OK, and I'm adding the MySocket import. MessageCenter_Activity, the two worklist fragments and Home_main_Fragment are getting the same treatment for their codes, except Home_main_Fragment's code 35. I prefer this to a local constant in each class, because a single definition on the socket side is what keeps sender and receivers in step.

Java case labels must be compile-time constants, so the MySocket fields need to be static final ints. I still need to confirm they equal 24577 and 24578 exactly, because a mismatch would quietly reroute replies. Behaviour should be unchanged. A test should check that an OK message with valid JSON fills the list and stops the spinner, and that an INVALID message only stops the spinner.